When the document scan is started again before an earlier one finishes, for example because the user taps the documents tab twice, the shared document map ends up with duplicate entries or entries from both scans mixed together. The screens read that map on the main thread, and they can find it half-cleared or half-filled. Overlapping scans should leave each document listed once, and the shared map should change only on the main thread.

Right now runScan calls clearDocuments and then queryDocuments on the executor's background thread. queryDocuments writes straight into the static MediaLibrary.documentMap, and only the listener's onComplete is posted to the main looper. Each scanAsync call builds its own single-thread executor, so two scans can run at the same time. Both clear and fill the same static map, which produces duplicates or a mix of results, and the UI can read it while it is being changed off the main thread. To fix this, queryDocuments takes a map as a parameter and fills that one. runScan creates a fresh HashMap for it, and the posted runnable clears the shared map, puts all the local entries into it, and then calls the listener. The swap then happens only on the main thread, and the last scan to post decides the final contents. Each scan works from its own local map, so the results never mix.

I'm also calling executor.shutdown() after execute, so each executor's thread ends when the scan is done and doesn't linger. The grouping quirk stays as it is: a parent folder named "All" shares the "All" list, so its files appear twice. ApkScanner gets the same treatment. A test should start a second scan from inside the first one, then check that each file is counted once and that the map is only updated on the main looper.